Screens opened in tests through the fragment-host helper are never closed. Their activities stay resumed after a test ends and keep observing shared state that outlives the test. Later tests, such as the map navigation tests, can then be disturbed by fragments left over from earlier ones. Tests need a way to tear down every screen they opened so each test starts clean.

Right now `open` builds a `FragmentContainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and returns the matching fragment. The controller is thrown away, so nothing can move the activity past resumed. Any observers those fragments register on shared, longer-lived state stay active into the next test, probably reacting to changes that test makes. That is the likely source of cross-test interference.

I'll keep each controller in a file-level list when `open` creates it. A new `closeAll` will drive every stored controller through `pause().stop().destroy()` and then clear the list so nothing is destroyed twice. I prefer this to returning the controller from `open`, because every caller that wants the fragment would have to change. One call from an `@After` also covers tests that open several screens. The map navigation test's `noFix` teardown calls `closeAll()` after clearing the fix property. Other test classes that use `open` probably need the same teardown. A good check is that after `closeAll`, the opened fragment's lifecycle is destroyed, and that changing the shared state no longer reaches it.